On the boost savings start screen, a network error after choosing a fund opens an error dialog every time the state is re-delivered. Dialogs stack on top of each other, and showing one after the fragment's state is saved can crash. Only one error dialog should appear at a time.

Right now, whenever the rendered state is not loading and `fundChosenErrors` holds a `BoostSavingsError.NetworkError`, the code takes the first one and builds an `AlertDialogFragment` unconditionally. State often arrives again for the same error, for example after a configuration change or a repeated emission. Each delivery then opens a fresh dialog over the existing one. If the delivery lands after `onSaveInstanceState`, showing the fragment can throw.

I'll keep the existing filter-then-first logic and add a `takeIf` check before the `let`. It skips the dialog when `parentFragmentManager.isStateSaved` is true, or when a fragment with the dialog's tag is already found. That is less work than tracking a "shown" flag in the state, and it holds up across recreation, because the restored dialog is itself what blocks a second one. The lookup uses the literal tag "javaClass". I still need to check that the show call further down passes exactly that tag, or the duplicate check never matches. A test should deliver the same error state twice and assert that only one dialog exists. A second test should deliver it after state is saved and assert that no dialog is shown.